The list adapters keep the callback they receive in a field named mErrorListener, with a constructor parameter called errorListener. But the callback is used to report which train, route or station the user tapped, not to report errors. Some getView parameters are still called arg2. These names mislead anyone reading or wiring up an adapter. The names should say what the listener and the parameters actually are, and behaviour should stay exactly as it is.

In TrainListAdapter the constructor stores its TrainListAdapterEventListener in mErrorListener. The only use I can see is onTrainSelected, which forwards the tapped JSONObject to it without a null check. Nothing about it relates to errors, so the name is simply wrong and suggests a contract the adapter doesn't have. I'll rename the field to mListener and the constructor parameter to listener. I'm keeping the existing comment that the listener must be set, since that fact still holds. I'll also rename getView's third parameter from arg2 to parent, which matches what the ViewGroup argument is. The type-splitting logic on ":" stays as it is.

Renaming the field in place is better than introducing something like a separate selection-listener abstraction, because the interface type already says what it is for. Only the label is off. The same misnaming runs through RouteListAdapter, StationListAdapter and TrainStationListAdapter, so I'll rename those fields, parameters and Javadoc too. Some other vague names in TrainStationListAdapter and FareListAdapter (firstIndex, trainObj, temp, temp1, arg0) can get meaningful names while I'm there. Since mListener is package-visible, anything in the same package that touches mErrorListener directly would break the build, so I still need to search for it. Callers that pass the listener positionally are unaffected. No behaviour changes. A test only needs to confirm that tapping a row still delivers the same JSONObject to the listener.